When a screen in the app needs several permissions that are all missing, it fires the same system permission request more than once in a row. For example, tapping the add-image cell on the feedback screen does this with camera and storage. The results handler also treats a request as granted whenever the first permission in it was granted, even if the others were refused. Network requests started from a screen keep running after the screen closes, so their answers can arrive at a dead activity. Each permission check should ask once, success should require every permission, and closing a screen should drop its pending requests.

In the base activity, `checkCameraPermission`, `checkRecordPermission` and `checkLocationPermission` each test their permissions one after another. Every check that finds a missing permission calls `requestPermissions` with the whole group and the group's code. Camera uses 102, record uses 101, and location uses 100, which it shares with storage. Because the checks are independent, a user missing both camera and storage gets two identical camera-group requests back to back. The location check can issue up to three requests. The group already names every permission, so the extra requests add nothing and can only interfere with the first system prompt.

I want each check to issue at most one request. The `success` flag already exists and goes false on the first miss, so the simplest fix is to guard every later check with `success &&`. I could instead collect the missing permissions and request just those. That would change which permissions the prompt lists, though, and the rest of the flow expects the fixed groups from `PermissionRequests`. So I keep the group request as it is and stop repeating it. The doc comments need to say "once" so nobody reintroduces the independent checks.

The results side has the matching bug. Each case in `onRequestPermissionsResult` looks only at `grantResults[0]`. A camera-group answer that grants camera but refuses storage therefore counts as success, and the denial dialog never appears. I'll add a small `granted(int[])` helper that fails on any non-granted entry. It must also treat an empty array as a failure, because an interrupted or cancelled request comes back that way and should show `showPermissionDeniedDialog`, as the old length check did. All three cases then call the helper, so codes 100, 101 and 102 behave the same. The empty success branches stay as they are.

Separately, both RxJava observers in the base activity leave `onSubscribe` empty, so nothing can cancel a request when the activity goes away. I'll keep a protected `CompositeDisposable` on the activity and add each subscription to it. Subclasses can then register their own subscriptions too. I'll dispose it in `onDestroy`, before the loading dialog is dismissed. Using `dispose` rather than `clear` fits here: once the activity is destroyed, anything added later is disposed at once instead of running. Disposables that already finished stay in the container until then, which is harmless. Other activities or fragments with their own observers probably need the same treatment, and that still needs a look.

The loading dialog's static shared instance also goes away elsewhere, and `setMessage` and `onWindowFocusChanged` now act on the receiver. That fits this cleanup, since a destroyed activity's dialog no longer leaks through a static field. Nothing in the base activity depends on the old sharing.

For tests, the feedback flow is the clearest case. The test starts without camera or storage granted and taps the add cell. It should check that the last requested permissions equal `PermissionRequests.CAMERA_PERMISSIONS`, that no denial `AlertDialog` appears, and that the next started intent is the permission request action. It then grants both permissions, taps again, and expects the image picker. A useful extra test would answer a group request with a mixed grant result and check that the denial dialog shows. Another would check that destroying an activity with a request still in flight leaves nothing delivered afterwards.